The waterfall cache waiters read the reward-video and full-screen caches in AdPrefetcher through four alias fields: cachedAds, secondaryCachedAds, cachedQueues and pendingQueues. Each one is just another name for rewardVideoCache or fullScreenCache. Because two waiters use different pairs of names for the same two maps, a reader cannot easily tell what is being checked. The waiters should refer to the two caches by their real names so the logic is plain. Their behaviour must stay exactly the same.

In AwaitCacheRunnable, after the barrier await, canContinue is true in one case. Either cachedAds or secondaryCachedAds is non-empty, holds a non-null list for the slot id, and that list is shorter than the value from getWfReqCount. When canContinue is true, the runnable waits cacheSize more rounds. In AdPrefetcher, cachedAds is declared as the same object as rewardVideoCache, and secondaryCachedAds is the same object as fullScreenCache. WaterfallCacheWaiter checks the same two maps under yet another pair of names, cachedQueues and pendingQueues. So one pair of maps has four aliases, and the names suggest a distinction between ads and queues, or cached and pending, that does not exist.

I will point both waiters straight at rewardVideoCache and fullScreenCache, then delete the four aliases. Keeping the aliases and only documenting them better would leave the confusion in place. The conditions themselves stay exactly as they are: the same size, containsKey, null and count comparisons in the same order, in AwaitCacheRunnable's canContinue and in WaterfallCacheWaiter's isReady. The comments in both waiters, and the waitForCache javadoc in WaterfallFullScreenVideoAd, need updating so they no longer mention cached or pending queues.

Before deleting the aliases, I still need to search the project for any other reader of them, because removing the fields would break that code at compile time. A test should pin down that the outcome is unchanged. With cacheSize 3 and one ad in either cache for the slot, canContinue should be true. With a full list, or no entry for the slot, it should be false.